The activity has two problems. When the activity is destroyed, Doodle resources are never released. The flag that marks the renderer as running is also set under a different lock than the one the draw loop reads it with. Teardown should release resources reliably, and the first frames after creation should see the running state consistently.

The present teardown method is spelled onDestory. Android never invokes it, so super.onDestroy() runs through the framework path while Doodle.dispose() never runs unless something calls the misspelled method directly. I rename it to onDestroy and mark it @Override. The compiler then holds the signature to the real lifecycle hook, so a typo like this cannot come back silently. I should search the project for any explicit calls to onDestory, since those would break or cause a double dispose.

In the creation path, running = true is written inside synchronized(this). onDrawFrame, however, coordinates on the synch object. The two blocks do not exclude each other and give no ordering guarantee for that write. Switching the block to synchronized(synch) puts the write under the same monitor the reader uses. I still need to check that every read of running takes synch as well.

A test should confirm two things. Finishing the activity triggers dispose exactly once, and the draw loop sees running as true after create() completes.